The option-building code in OSSGlide is cluttered with redundant casts to RequestOptions. These appear on every call that chains skipMemoryCache, diskCacheStrategy, placeholder, error, override, downsample and transform, and some are doubly nested. The casts make the code hard to read and hide the simple chain of option calls. They may also cause warnings or trouble if the Glide API's generic return types shift. The code should read as plain fluent calls, and image loading should behave exactly as it does now.

Today OSSGlide builds its Glide RequestOptions in two places. The first is the main-thread callback that hands downloaded bytes to setImage, which turns off both memory and disk caching. The second is the main load path, which sets skipMemoryCache(false), DiskCacheStrategy.AUTOMATIC, an optional placeholder, an optional error drawable, an override size when mWidth is set, FIT_CENTER downsampling and a MultiTransformation built from transformationList. Every one of these calls is wrapped in an explicit (RequestOptions) cast, and the first call in each chain is wrapped twice. In Glide's API these methods probably already return RequestOptions through a self-typed base class, so the casts add nothing.

My plan is to drop the casts and keep the fluent chains as they are. I'm not adding helper methods or rebuilding the options another way. The aim is readability with no change in behaviour, so the order of calls and every argument stay the same. The conditionals on mPlaceholder, mErrorDrawable and mWidth stay, and the reassignment to requestOptions after each call stays too. The one thing I must confirm is that the project's Glide version really gives these methods a return type that assigns to RequestOptions without a cast. If it returns a raw base type, removing the casts will break the build, so I'll check that the compile is clean.

Other files probably carry the same cast pattern and can be tidied the same way. Tests should show that nothing changed. The bytes path should still skip the memory cache and use DiskCacheStrategy.NONE. The normal path should still apply the placeholder, error drawable, override size, FIT_CENTER downsampling and the transformations.